When an administrator deletes a user from an organisation, the user's comment subscriptions to reports, and probably also to storyboards and dashboards, are left in place. His discussion-group memberships in that organisation are kept too. The deleted person can go on receiving notifications and stay listed in discussions he should no longer belong to. Deleting a user from the users page should remove all of his comment subscriptions and discussion memberships in that organisation. This needs a regression test that covers it through the admin users page.

In the MIAdminProcess clean-up that runs when a person leaves an organisation, each content type follows the same pattern. The code selects the person's favourites using a template bean such as reportSubFav, storyboardSubFav, dashboardSubFav or discussionGroupFavourite. It then walks the results and, for every favourite whose ContentId belongs to the organisation, calls deletePersonFavourite. The call passes the template bean, not the matched pFav. The template probably has no specific ContentId set, so the delete probably does not match the real rows and the subscriptions survive. The fix is to pass pFav in each of those loops. That deletes exactly the row that matched the organisation check, and subscriptions to content in other organisations stay untouched. I prefer this to widening the template or deleting by person alone, because the containsKey filter is there to keep the delete scoped to the organisation.

For the test in AdminUsersTest I want the whole path through the web UI. The test creates an inactive user, subscriber@admin.test, and looks up his IpId. It takes a report from TasksTest.salesReport(), which means importing TasksTest, and a discussion from Content.discussion. It then inserts two PersonFavourite rows directly: a REPORT row with type COMMENTSUBSCRIBE and a DISCUSSIONGROUP row with type DISCUSSIONMEMBER. After that it searches for the user, deletes him and confirms the delete on MIUsers.i4. The assertion is that no PersonFavourite rows remain for that person, which means the query returns an empty string.

Covering both a report subscription and a discussion membership exercises two of the changed loops. Storyboards and dashboards use the same pattern and the same fix, but this test leaves them out. It is worth checking later that an unrelated favourite in another organisation is kept.